The reading/recording screen has several small bugs. When sharing a finished recording fails, it is still logged as a successful share and published as shared. The original audio is paused when the dictionary popup closes and resumed when it opens, which is backwards. Showing stars after a recording finishes can crash if the interpretation has no word. Playing a streamed recording freezes the UI while it buffers, and stopping playback early or hitting a load error can crash the app or leave the player allocated. All of these should be fixed so the screen behaves correctly and does not crash or hang.

Several separate faults sit in this activity. The share listener's onShareReturn ignores isSuccess. It always fires the "录制完成分享成功" analytics event and calls publishRecord(true). On failure I call publishRecord(false) and return early, so the record is still published but not marked as shared, and the success event is not counted. In onEventMainThread the dictionary branches are swapped. KEventDismissDictionaryDlg calls pauseOriginAudio and KEventShowDictionaryDlg calls resumeOriginAudio. I swap the two calls so the original audio pauses while the dialog is up and resumes when it closes. In the record-finished path the code checks interpretation for null but then dereferences interpretation.getWord().getStars(). I add a null check on getWord() so a missing word skips the stars and does not crash.

The playback change matters most. The player uses a streamed URL and calls prepare() then start() on the main thread, and prepare() blocks until enough data is buffered. I switch to prepareAsync() and start the player from an OnPreparedListener. That changes the lifecycle. stopPlayback can now run while the player is still preparing, and MediaPlayer.stop() in that state probably throws IllegalStateException. So I wrap stop() in a try/catch and always go on to release() and null the field. The empty IOException catch also leaks a half-built player. I release it and null it there.

Edge cases. If stopPlayback runs before onPrepared, the released player must not start, and release should stop the callback from firing. I should confirm that no other path calls start() on the field. The completion listener that nulls player should still fire normally.

Tests should pin down these points. A failed share publishes with false and logs no success event. The dictionary show and dismiss events pause and resume the audio in the right order. A null word shows no stars and does not crash. Stopping during prepare does not throw. An IOException leaves player null.